The template list, with its local and cloud labels, goes stale. When a label is deleted using a row's delete button, or when the local or cloud label sets change in some other way, such as a cloud refresh after login, the list keeps showing old rows until the screen is reopened. The list should rebuild itself whenever either label set changes, so users never act on rows that no longer exist.

Right now TemplateListActivity calls refreshContent only once, in onCreate, after it sets the title and the item click listener. Nothing links it to later changes in LabelsManager.sLocalLabels or sCloudLabels. A delete triggered from a row, or a cloud refresh that finishes on a background thread, changes the data but leaves the list showing the old rows. Each label set already exposes a piLabelChanged notifier that accepts a Handler, so I can register one Handler on both. I'll bind it to the main Looper, because cloud notifications probably come from background threads and refreshContent touches views. Its callback calls refreshContent and consumes the message. I want a full rebuild rather than patching single rows, because one change can add, remove or rename rows in either section.

Both registrations must be undone in onDestroy before super. Otherwise the static managers keep the activity alive and keep refreshing a list that is already gone. Multiple notifications in a row just cause extra rebuilds, and that is harmless. A test should delete a row using its delete button and check that the row disappears. It should also log in, refresh the cloud labels, and check that the cloud rows appear without reopening the screen.